The call-history context menu is still built against the old menu package and the old runtime-check helper, while the rest of the app is moving to its current menu API and the standard Kotlin null-check intrinsic. This builder and its sibling item classes need to use that API so the menu keeps working once the old package is gone. Nothing visible should change: entry order, icon and title resources, enabled rules and actions must all stay exactly as they are now.

Today `invoke` casts its argument to `MenuRoot` and checks it with `RuntimeChecks.checkParameter("$this$root", root)`. It then adds a fixed sequence of sub-builders through `root.add`. Two entries bypass `add` and go straight into `root.items`. Each of those is a `MenuItem` with `iconId` and `titleId` set, wrapped in a `MenuEntry` with a `ServiceStateLambda(3)` action. The number entry starts enabled and is then overwritten with `ListHelper.isValidNumber(number)`. The last entry stays enabled.

The reason for the change is that the menu types are being replaced by the ones in `app.menu`. If a caller hands this consumer the new builder while it still casts to `MenuRoot`, it throws `ClassCastException`. The same applies to the `MenuItem` casts in the sibling classes. So the receiver becomes the `app.menu` builder, the item becomes `MenuItem2` with fields `id` and `titleRes`, and the entry wrapper becomes `ContextMenuItem`. The null check moves to `Intrinsics.checkNotNullParameter`, which takes the object first and the name second. I have to swap the argument order, not just the class name.

I want a mechanical, one-for-one translation rather than reshaping the builder. The resource ids, the order of `add` calls and the kind arguments all carry meaning; the comments spell out how kinds 0, 1 and 2 are interleaved. Any restructuring risks reordering the menu. One snag is that this class is itself named `MenuBuilder`, which clashes with `app.menu.MenuBuilder`. I could rename this class, but that ripples into every place that constructs it. Instead I refer to the receiver by its fully qualified name and leave the class name alone.

A few details need care. The direct entries still go through `root.items`, so the new builder has to expose that list in the same way. That needs a check rather than an assumption. The entry wrapper receives primitive copies of id, title and enabled, so the `isValidNumber` assignment must still happen before the entry is built. It does, because I keep the order. `ServiceStateLambda(3)` stays as the action for both direct entries.

The sibling consumers move in the same step: `ContextMenuItems`, `ParticipantMenuItems`, `CallMenuItems` and `GroupMenuItems`. Each gets the same import swap, the same null-check swap and the same field renames. Whatever code creates the root and feeds it to these consumers probably also needs to pass the new type, and I should look at it.

A test should invoke the builder with the new root type and pin down several things:
- the full item order;
- the id and title resource of each entry;
- the number entry's enabled flag following `isValidNumber` for valid and invalid numbers;
- the last entry always being enabled.

It should also confirm that passing null fails with the parameter name `$this$root`.